The lecture-detail parameter sent by the assistant screens still uses PascalCase property names such as LectureDetailId, MeduimName and EmployeeId. The other request and response models are moving to lowercase Kotlin names. This class should follow the same style so call sites read consistently. The JSON keys the server expects, including its "MeduimId" spelling, must not change.

Right now AssistantAddLectureDetailParameter declares most properties with a PascalCase name that copies the server key. Every property also carries a @SerializedName annotation, so Gson already takes the JSON key from the annotation and not from the Kotin name. That means I can rename the properties to lowercase without touching the payload. I keep every annotation exactly as it is: "LectureDetailId", "Date", "From", "To", "IsTaken", "MediumName", "MeduimId" and the rest. This matches the parameter classes alongside it, such as TeacherCreateHomeworkParameter, which use lowercase names like mediumid and employid over fixed keys. I don't want to rename the keys themselves, because the server contract, with its misspelled "MeduimId", belongs to the backend. The KDoc describes the key-to-property mapping, so it has to be rewritten for the new names: meduimname goes out as "MediumName" and mediumid as "MeduimId".

Any code that builds this class with named arguments, or reads its properties, will stop compiling after the rename. The assistant lecture screens and their view models probably need updating, and I still need to search for those uses. A useful test would build an instance, serialize it with Gson and check that the emitted keys are exactly the annotated ones. It should pay special attention to "MeduimId", "MediumName", "Date", "From" and "To".